Code across the project, this proxy selector included, calls standard collection and runtime helpers through unclear local names like ListUtils instead of the Kotlin standard library they correspond to. That makes the code hard to read and maintain. The same helpers should be called through their standard Kotlin names everywhere.

NoProxySelector's select method throws IllegalArgumentException for a null URI. Otherwise it returns a one-element list holding Proxy.NO_PROXY, built by ListUtils.listOf from the lists package. That name is unclear and says nothing about what it does. The companion files have the same kind of aliases: list helpers, Unit, Function0, parameter checks and emptyList, all under opaque package names. The clear fix is to point each call at the real Kotlin standard library entry, here kotlin.collections.CollectionsKt.listOf. I prefer that over keeping local helper classes and only renaming them, because the standard names are what readers already know, and they remove a layer of indirection.

Behaviour here should stay the same: a single NO_PROXY entry, and the same exception for a null URI. I still need to check that the kotlin stdlib is on this module's compile classpath, and remove any now-unused lists.ListUtils if nothing else refers to it. A test should pin down that select returns exactly one element equal to Proxy.NO_PROXY, and that a null URI throws IllegalArgumentException.